The upgrade-prompt binding class has been renamed from UpgradeToUseBinding to ImagePreviewBinding, and its buy-button field is now btnUpgrade instead of tvBuy. The inflater for the upgrade dialog still names the old class, so it no longer compiles. It needs to return the renamed binding, and its doc comment should describe the field that callers now read.

Today UpgradeToUseInflater implements Function3 returning UpgradeToUseBinding. It inflates dialog_upgrade_to_use unattached. It then walks a chain of ViewBindings.findChildViewById checks, setting missingId before each lookup. Only when tv_desc and tv_title are both found does it build the binding from the root LinearLayout, ivClose, ivTitle and the buy text view. The binding class itself is now ImagePreviewBinding, and its constructor takes the same four argument types in the same order. The last parameter is now called btnUpgrade. So this file needs only a type rename in four places: the import, the Function3 type argument, invoke's return type, and the constructor call. The inflation logic, the missing-id checks and the positional arguments stay as they are.

I'm not renaming this inflater or the layout to match. The layout is still dialog_upgrade_to_use, and other code probably refers to UpgradeToUseInflater by name. I am updating the KDoc, though. It says tvBuy is kept in the binding, and readers should know that the tv_buy view is exposed as btnUpgrade. Any caller that reads binding.tvBuy or casts to UpgradeToUseBinding still needs a look, because that will break. A test should inflate the dialog and check that the result is an ImagePreviewBinding whose btnUpgrade is the tv_buy view and whose root is the inflated LinearLayout.